On the labor work detail screen, the loading spinner stays up and blocks the screen when there is no saved login token or when the detail request fails. Any path that ends without data should dismiss the spinner so the user can keep using the app.

Right now getInfo() bails out early when the TOKEN preference is null or empty, and the IRsCallBack fail() handler just returns false. In both cases nothing calls ResponseDialog.closeLoading(). That call probably happens only on the success path, so if the caller showed the loading dialog before getInfo(), it never goes away on these paths. The fix is to close the dialog at each exit rather than move the show call or wrap it in something more elaborate. That keeps this in line with how the other PG and testing activities are being patched, where each fail() handler and each no-request branch now closes it.

I still need to confirm that every caller of getInfo() actually shows the loading dialog first. Closing a dialog that was never shown must be harmless, which probably holds for closeLoading. A test should cover three cases: with an empty token the spinner is dismissed; when the request fails it is dismissed; and success behaves as before.